When a feedback request fails, for example because the network drops or the call throws, the caller gets no answer. The progress indicator closes, but the screen never learns that the load failed and shows no readable message. Failures should come back through the same result callback, marked as unsuccessful and carrying a readable message, so the screen can react.

In FeedbackPresenter, the load chain subscribes with only a success consumer, which passes isSuccess, getMsg and result to callBack.onLoadResult. If the observable emits an error, nothing forwards it to the callback. RxJava then probably sends it to the global error handler, which may crash the app. The doFinally still hides the progress, so the screen is left waiting. The other presenters have the same single-argument subscribe and need the same treatment.

I am adding an error consumer that calls callBack.onLoadResult(false, ErrorHandlers.errorMessage(e), null). This reuses the existing callback shape, so callers need no new method. A shared helper for the message text keeps all presenters consistent. Callers must tolerate a null result on failure, which I still need to check. A test should make the observable fail and check that the callback receives false with the mapped message and a null result, and that showProgress(false) still runs.